The challenge track-activity screen's binding no longer lines up with the view model, the spotlight basic data, and the theme colour holder it reads from. It pulls in ThemeColors from a package that no longer holds it and reads members under names the models no longer use. Today the binding therefore probably fails to build. If it were forced through, it would bind the wrong values to the title, the duration visibility, the theme override and the manual-entry link. The binding should build again and show the total duration, its visibility, the theme override colour and the manually-entered-data text from their current sources.

The binding's executeBindings path reads several values by name. From the view model it takes spotlightBasicData, title, callback and enterDataManuallyText. From the basic data it takes validDuration along with the other labels. It also reads ThemeColors.themeOverride, with ThemeColors imported from the theme package. Those names probably no longer match the classes in the tree. The view model now exposes totalDuration and manuallyEnteredData. The basic data carries totalDurationVisibility. The colour holder sits in app.defaults and offers themeOverride2. Other bindings are being brought in line with what actually exists in the same sweep, which is why I am fixing this one too.

I am changing the reads at the call sites and leaving the models alone. Renaming fields back or adding aliases on the view model would touch classes other screens probably depend on, and it would keep two names alive for one value. So viewModelTitle now takes viewModel.totalDuration, and validDuration takes spotlightBasicData.totalDurationVisibility. I am keeping the local variable names so that the downstream setters stay untouched. The surrounding logic does not change: the null check on viewModel, the themeDirty branch that sets bit 0x8 or 0x4 depending on whether an override colour exists, and the rule that the manual-entry link is read only when bit 0x100 is set and viewModel is non-null. I still need to confirm that totalDurationVisibility has the type the visibility setter expects. I also need to confirm that themeOverride2 is a nullable Int like the old field, since hasThemeOverride relies on that null check.

A test should pin down four things. The title view shows the view model's total duration. The duration element's visibility follows totalDurationVisibility. The primary colour switches to the override only when themeOverride2 is non-null. The manual-entry link text comes from manuallyEnteredData and stays null when the background is a partner background.